The toString helpers in the response models call a shared helper class in app.listeners whose name, ArgumentChecker, suggests argument validation. It actually finishes a StringBuilder-based toString. The class should get a name that says what it does, so readers aren't misled.

In SotaNotificationResponse, toString for TriggerData and for the outer data class builds a StringBuilder with every field except the last, then hands it to ArgumentChecker.appendAndBuild with the last field and ')'. The helper's job is appending that tail and building the string. It checks no arguments, so the class name misleads anyone reading these models. I'm renaming the class to ToStringTail and keeping appendAndBuild and its parameter order as they are, so the produced text doesn't change.

The same call pattern shows up in CopyResponse, ModeResponse, ImageUploadData, NewPremiumResponse, PremiumResponse, SplashResponse, HistoryModel and others. Each needs its import and call sites moved in the same step, or the build breaks. If ArgumentChecker has any other members, they probably have to move too, and that still needs a look. A toString test per model, for example that TriggerData prints "TriggerData(event=…, userAction=…)", would confirm the output is unchanged.